The test comments in LeadsTest, and in the other suite classes, still cite internal job numbers such as "job 61" and "job 58". Those numbers mean nothing to anyone reading the code now. The comments should describe each behaviour in plain words, without the job references.

LeadsTest carries two comments that still name job numbers. One is the keyword note before the tob_menu click into OrderSearchActivity, which reads "(job 61)". The other is the community-picker note before rl_xiaoqu opens LocationXiaoquActivity, which starts with "job 58:". Each of these comments already says what the step does. The job tag adds only a reference to a numbering that readers can't look up, and it would also go stale once tests move around. I'm stripping the tag and keeping the descriptive text as it is. I'm not rewriting or dropping the comments, because they explain how the search hands the keyword to the list and how the picker returns the place.

The same cleanup has to reach the sibling test classes. That covers the class Javadocs in HomeMenuTest, StaffTest, PublishTest, PostsTest and LinkedProductsTest, and the trailing "// job N" notes on individual test methods. I should probably grep the rest of the test tree for "job" followed by a number. The change touches comments only, so test behaviour stays the same and nothing new needs testing. The suite just has to compile and pass as before.